The UI tests each carry their own helper for finding a list row by its text, and these copies have drifted apart. Some check that the row really shows on screen and some do not. Their failure messages also differ: some list the rows that were seen, some give the list's height, some give neither. A missing row should fail the same clear way everywhere, and the row that is found should be checked as visible.

There are several copies of `shownRow` today. ProjectFilesTest has two private ones, ProjectScreensTest has a package-level one, and QrScanJourneyTest has a private one. MembersJourneyTest and NoticesJourneyTest reach into ProjectScreensTest for theirs. Only the ProjectScreensTest copy passes the match through `Screens.shown`, so in the other tests a row that exists in the adapter but is hidden could still be tapped. The messages vary as well. ProjectScreensTest lists what it saw, one copy in ProjectFilesTest gives only the list's height, and QrScanJourneyTest dumps the whole list's text. The `text` flattener lives in ProjectFilesTest, and the other tests borrow it from there.

I'll move both helpers into `Screens`, next to `shown` and `tap`, because every journey test already depends on that class and it has no state tied to any one test. The new `row` keeps the stricter behaviour: it records each child's trimmed text and returns the first match passed through `shown`. On failure it reports both the list height and the rows it saw, so when a row is missing it is clear whether the list was simply too short. `row` walks `getChildCount`, which means it only sees rows that are laid out, and a row off screen will fail. I want that, since a user can only tap what shows. ProjectFilesTest.text stays as a call to the shared `text`, so callers like MembersJourneyTest keep working. Every `shownRow` call site is switched to `Screens.row` and the old copies go away. The existing journeys serve as the tests: they should pass unchanged, now with the visibility check in every one of them.